The Robolectric job tests are named after and documented by job numbers, such as "job36_…" methods and class comments like "Jobs 28, 29, 32, 36, 37:". Those numbers mean nothing to someone who reads the test code or a test report without the list they refer to. The list can also be renumbered, which would leave the names wrong. The tests should describe themselves by behaviour alone. Method names and KDoc should say what the app does, with no job-number prefixes or references anywhere in these test classes. The assertions must stay exactly as they are.

Right now the widget list test class, WidgetListJobsTest, opens with a KDoc that lists "Jobs 28, 29, 32, 36, 37". Each test method carries a matching prefix, such as job36_configuredPrintsGoToTheCartAndComeBackToBeEdited, job37_…, job28_… and job32_…. Each method's KDoc also starts with "Job N:", and in one case "Job 28's check:". The other job test classes follow the same pattern. The info tests use job62 through job65. The accounts class comment cites "Jobs 11-17, 58-60". The checkout tests have combined prefixes like job49_52_ and job55_56_. The media tests use job38_. Every one of these numbers points at a list outside the code.

That reference is the whole problem. A failing test named job28_leavingTheWidgetListAsksBeforeTheChangesAreLost tells a reader nothing more than its plain name would, unless they go and find job 28. And if that list is ever renumbered, the names start to mislead. The rest of each name already describes the behaviour in full sentences, so the number adds nothing useful.

I could keep the numbers in a different form, for example as a tag or annotation, or move them into a separate mapping. That keeps the same dependency in a less visible place, so I am not doing it. I could also rewrite the KDoc more heavily, but it is already written as behaviour. My fix is to drop the prefix from each method name and drop the "Job N:" opener from each comment, capitalising the first word of what is left. For the class comment, "A product's photos in its widget list, to the cart, with its upsell." reads fine on its own. In the "Job 28's check:" comment, I drop that phrase and the sentence simply starts with "Leaving the prints asks first…".

There is one edge case to check. WidgetListJobsTest contains three job28_ methods, and after the prefix goes their names must still be distinct. They are: eachPhotoIsAWidgetAndTheBinDeletesOne, leavingTheWidgetListAsksBeforeTheChangesAreLost and aWidgetsPhotoIsReplacedFromThePhonesPhotos. They do not collide. The combined checkout names, job49_52_ and job55_56_, also become ordinary camel-case names with no trailing underscores left over. I also need to check that no remaining member shares a name with one of the renamed tests. A private helper with the same signature would break compilation.

The same treatment has to go through InfoJobsTest, AccountsJobsTest, CheckoutJobsTest, MediaJobsTest and the other job test classes, so the naming is consistent everywhere. Anything that filters tests by the old method names, for example a CI test filter or a gradle `--tests` pattern matching "job*", probably needs a look, since those patterns would stop matching after the rename. The class names keep "Jobs" in them. That word describes what the tests exercise, not a numbered entry, so I leave them alone.

No test body changes. The helpers, such as printsOf, addToCart, dialog, create and pickPhotos, stay the same, as do all assertions, @Config qualifiers and GraphicsMode annotations. The check I need is a compile followed by a full run of the Robolectric suite. It should report the same number of tests, all passing under their new names. A grep for "job" followed by digits, and for "Job " followed by a digit, in the test sources should come back empty.